Many tests wait for a toast by checking whether the latest toast's text equals an expected message. That is fragile: if another toast appears after the one we expect, the wait can miss it and the test fails. The waits should pass once the expected message has been shown at all, in every affected test.

Right now each of these waits compares a literal message against ShadowToast.getTextOfLatestToast(). It only passes if that exact toast is the most recent one at the moment the condition is polled. If the code under test raises a second toast soon after, for example a generic error or a follow-up notice, the expected one is no longer "latest" and waitFor can time out even though the message really appeared. Robolectric's ShadowToast already offers showedToast(String), which checks all toasts shown so far. That matches what these tests mean to assert.

I'll switch every such wait to that call. That covers both waits here ("定位上传成功" and "无权查看该地区") and the matching ones across the other activity tests, so the pattern stays consistent. One tradeoff is that a toast left over from earlier in the same test could satisfy the check. Toasts are probably reset between tests, though that still needs a look. The assertions that follow the waits stay as they are.